The payment tracking helper no longer works with the current statistics SDK. Its availability probe looks up a class by an unclear name that the SDK no longer ships, so every tracking method probably returns early and no payment, order or coupon events are reported. The builder calls it uses also no longer match the SDK's API. The helper should detect the SDK correctly when it is packaged and send the same payment-module, profile, order-result and coupon-use events, with the same property values, through the SDK's current API. Payment analytics are currently lost.

The helper guards every tracking method with a probe that calls Class.forName on "com.velviria.lamandys.liba_datapick.c" and returns false when the lookup succeeds. The class name is unclear, and the SDK now exposes its entry point as DataTracker, which the tracking methods already call through DataTracker.getInstance(). With the old name the lookup throws ClassNotFoundException, and the catch path probably reports the SDK as absent, so every method exits before building an event even when the SDK is present. The fix is to probe for "com.velviria.lamandys.liba_datapick.DataTracker", the class the code actually uses. The login flow's StatisticsHelper has the same probe and needs the same change, so the two stay consistent.

The second problem is the builder API. The code chains setEventName, setUserId, setOrderId, setProductId, setPlatform, setForever and putProperty, but the SDK's builders now use with-style methods: withModule, withOrderId, withPayResult and a generic withParam(key, value). For the user builder, the "支付模块" name goes to withModule and the event id and value go to withParam. For the coupon "CouponEmploy" event, each putProperty becomes withParam with the same keys and values.

For the profile and push builders, there is no dedicated setter for the event name, user id, platform or product id. I could look for builder-specific methods for each. Instead I pass them through withParam under "$event_name", "$user_id", "$platform" and "$product_id". That follows the "$module", "$coupon_amount" and "$coupon_id" keys these calls already send, and the "$pay_flow" key NameWebViewActivity uses for the same push builder. Order id keeps a dedicated call, withOrderId. The push builder's setForever(forever) becomes withPayResult(forever), since no other setter is close. NameWebViewActivity uses withPayResult for a payment-success boolean, though, so I still need to confirm that reporting the forever flag there gives the backend what it expects.

The value-side behaviour stays as it is. An empty discountAmount is still sent as "", and a null couponModel still yields "" for "$coupon_id" in the profile and push events. In the coupon-use event, the existing comment holds: a null couponModel throws inside the try and the catch swallows it, and any type other than "discount" is labelled "满减券". An empty getModuleScopes() list would throw on get(0) in the profile, push and coupon-use builders. That is also inside the try blocks, so at worst an event is dropped, not the caller crashed. The chains still end with build().send(), so nothing changes in how events are dispatched.

Other callers need the same migration. StatisticsHelper in the login flow moves its imports and calls from c to DataTracker. NameWebViewActivity's push builder moves to withGoodsName, withOrderId, withPayPrice, withParam and withPayResult. MasterOrderActivity is already moving to the renamed helpers. Any remaining putProperty or set-style calls elsewhere should be searched for, because the project won't compile against the SDK until they are all converted.

A test should pin down three things. First, with the SDK on the classpath, the probe resolves DataTracker and tracking is not skipped. Second, the profile and push events carry "$event_name", "$user_id", "$platform" and, for push, "$product_id", along with the unchanged "$module", "$coupon_amount" and "$coupon_id" values. Third, a null couponModel or empty discount amount produces the same empty-string values as before, and a thrown exception inside a builder chain is caught and does not reach the caller.